The content classes for the vehicle awareness screens, such as AwarenessSecuredPaymentContent, have constructor parameters with meaningless names like `i`. In the render path they also copy the `fragment` field into a long local variable that is used only once. This makes the code harder to read and review. The wanted outcome is clearer, more consistent code with no change in behaviour: the same dialog, the same lambda key, the same variant handling.

Right now the AwarenessSecuredPaymentContent constructor takes an `int i` and stores it in `this.variant`. Nobody reading the signature can tell what that integer means. Inside the composable branch, once `shouldExecute((flags & 3) != 2, flags & 1)` passes, the code copies `this.fragment` into a local named `adViewVehicleAwarenessSecuredPaymentFragment`. That local is used only to build a nested `AwarenessSecuredPaymentContent(..., 1)` passed to `rememberComposableLambda(-1583356134, ...)`.

I'll rename the parameter to `variant` so it matches the field, and pass `this.fragment` directly, dropping the local. `fragment` is a final field, so reading it inline gives the same value as the copy. Nothing changes at runtime. I'm not touching the class design itself, such as replacing the int variant with separate classes, because that would be a larger change and this is meant to be a readability pass. The key `-1583356134`, the flags `54`, `384`, `3`, and the `skipToGroupEnd` branch stay as they are. The comment says the key must stay stable so the lambda keeps its identity.

The same cleanup applies to AwarenessSerenityPackContent and to VehicleTrackingAction's constructor, so all three read consistently. No new test logic is needed. Existing UI tests should still show the dialog for both variants, and the build should compile cleanly.